Several API methods are named for the wrong action, so the code misleads anyone reading it. The method that posts a disagree action is named as if it paid for a ticket service. The reception call that cancels is named as a getter, and the intercom call that opens a door is named as a plain fetch. The methods should be named for what the server actually does, so the code reads honestly.

In the API interface, `payTicketService` posts an `ActionPaidService` body to `/api_v3/ticket/{ticketId}/action/`, and the repository's `disagreeTicket` calls it with "disagree". So the name describes paying when the request is really a disagreement. The doc comment above it lists the three methods that share that action path, and it names `payTicketService`, which carries the error into the documentation. `getReception(id)` is what the reception presenter uses to cancel a reception. It reaches it through a repository method named `getPaymentInfo`. `getIntercom(id)` is what opens a door, reached through `getById`. Nothing is wrong at runtime here. The problem is that the names hide the intent.

I'm renaming the interface methods to `disagreeToTicket`, `cancelReception` and `openIntercom`, and fixing the comment. I'm keeping the HTTP verbs, paths, parameters and return types exactly as they are, so the wire behaviour does not change. That includes the GET on the reception endpoint even though it now reads as a cancel, because changing the verb would be a behaviour change and not a rename. Every caller has to follow the new names. That covers `AppRepository`, `HomePresenter`, `ReceptionPresenter` and `IntercomCallPresenter`. Any other caller still needs a search before this compiles. A test should pin down that each renamed method still hits the same path and verb, and still sends the same body.